On the work list screen, a few failure paths leave the UI broken. If a load-more request hits a network error, or the server response can't be parsed, the pull-to-refresh spinner keeps spinning forever. Ignoring a work item can also crash the app when the server returns an unexpected result code. These errors should end the refresh or load-more animation properly, and an unexpected ignore result should show a failure message rather than crash.

In the handler, NETWORK_ERROR always calls pullToRefreshLayout.refreshFinish(1), even when the user was loading more. The loadmore footer is therefore never closed. The SUCCESS branch's JSONException catch only prints the stack trace and finishes neither animation. I'll do what the SUCCESS path already does and branch on pullState: refreshFinish(1) for a pull, loadmoreFinish(1) for a load-more. Both error paths get this. In the parse-failure case I'll also call adapter.notifyDataSetChanged() when adapter isn't null, because the list may have been cleared or partly filled before the exception. Putting the branch in each case keeps it local and matches how the file is written now, instead of adding a helper.

IGNORE_WORK casts msg.obj to int. In sameClickEvent, obj is set only for result codes 1, 200 and 201 and in the JSONException catch. Any other code leaves obj null, and the unboxing throws. Adding a final else that sets mes.obj = 0 makes obj always set, and 0 probably falls into the existing failure toast in the handler. I'll update the comment there to say this. Tests should check three things: a load-more network error calls loadmoreFinish, a malformed SUCCESS payload stops the spinner, and an unknown ignore code such as 500 shows a message without crashing.